The block theme setup picks many of its colours through single-letter members of the graphics `Color` class, such as `Color.c`, `Color.z` and `Color.s`. Nobody reading it can tell which colour a theme uses. These references also need to line up with the standard `Color` type that the theme class and the screens now use. Every theme should name its colours the way the graphics library does (white, yellow, red and so on). Each theme must keep exactly the same look: the same background, region colours and their order, palette and accent.

Today the switch in `BlockRow` builds each `BlockTheme` with a mix of explicit colours, like `new Color(0xb2ffccff)` or `new Color(1f,1f,1f,1f)`, and bare static members like `Color.c`, `Color.z`, `Color.s`, `Color.v`, `Color.n`, `Color.g`, `Color.h` and `Color.F`. Those short names say nothing about the colour. `BlockTheme`'s setters and `putRegion`/`addColor` are moving to `com.badlogic.gdx.graphics.Color`, and the screens are moving to the library's usual names (`ShapeRenderer`, `Stage`, `Color.WHITE`). So this file has to refer to the same fields by their real names, or it stops fitting with the rest.

The mapping I am working from is:
- `c` is white, and the loading screen already uses it that way for its bar colour.
- `z` is yellow.
- `s` is red.
- `v`, `n`, `g`, `h` and `F` are orange, green, blue, cyan and purple.

That fits the themes themselves. RED uses `s` for its background, region, palette and accent. YELLOW uses `z` for background and accent. YELLOW's region list reads as a rainbow.

I am replacing each short reference with the named constant: `WHITE`, `YELLOW`, `RED`, `ORANGE`, `GREEN`, `BLUE`, `CYAN`, `PURPLE`. I considered spelling these out as `new Color(...)` literals, which other cases already do. I rejected that because it adds allocations and hides intent just as badly. Declaring local constants in `BlockRow` would only duplicate what the library already provides. The library fields say what the colour is and keep the same object identity as before, so behaviour stays as it is.

Order matters in the YELLOW theme. `regionsByColor` is a `LinkedHashMap`, and `colorAt` indexes into its key set with `index % size`. The order of the `putRegion` calls therefore decides which colour each block index gets. I keep orange, red, green, blue, cyan, purple, yellow in exactly that sequence. Because map keys compare by value, I also check that no two of these seven are equal; otherwise one entry would overwrite another and shrink the wrap size.

The default branch keeps its comment and still never calls `setSelected`, and I do not touch the hex-literal colours. These references are shared static instances. If any caller mutates an accent or palette colour in place, it would change the global constant. That was already true with the short names, but I want to grep for `getAccentColor()`/`paletteColor()` callers that call `set`, `mul` or `lerp` on the result. I also still need to check the screens not covered yet for remaining short-name `Color` references.

A test should build each theme type and pin down:
- the background colour, accent colour and `paletteColor(0)` against the named constants, for example WHITE accent for KITTY, PANDA, COW and the default case; YELLOW for FORMULA; RED throughout for RED;
- for YELLOW, `colorAt(0)` through `colorAt(6)` in the rainbow order above, with `colorAt(7)` wrapping back to orange;
- LADYBUG's palette is yellow with a white accent.

Those checks make sure the naming change leaves no theme looking different.